When navigation follows a started route, each location moves the tracker's progress along the route and nothing more. No route-progress event reaches the navigation's bus, and nothing ever decides that the driver has reached the destination. Anything listening for progress or arrival never hears about it. The route visualization is one such listener: it should clear the drawn route at the end, but the route stays on the map after the device arrives. Each fix should publish the route's progress, and reaching the end should be detected and announced exactly once per route.

Today the location listener in EngineHandlerOwner posts each fix to the engine's handler thread. There it takes the tracker and the current journey's route and calls updateRoute. That is the whole job. The owner does hold a reference to the store through stateStore, so it can dispatch on the registry, but it never does. It also keeps no handle on the session's engines, so the arrival detection engine that the factory builds is never asked anything.

I want the listener to keep the whole journey plan rather than only its route, because the engines' snapshot needs the plan. After updateRoute I'll ask the tracker for progressFor(plan.route) and dispatch RouteProgressCalculated with it. For arrival, the owner needs the session's engines. I'll add an engines property, set by NavigationSessionFactory from the routing session, and read the arrival engine off its historyHandler. Pulling a separate arrival engine out of the factory would work too, but the routing session already carries the wired engines. Keeping one reference to it also matches how tracker, locations and context are set.

The arrival engine wants a NavigationSnapshot, and no map matcher runs on this path. So I'll add a snapshot helper in the companion that builds one from the plan, the progress, the raw location and the language. The location counts as its own on-road match on the followed route: track 0, zero probability, and the location's course or zero degrees as bearing. Speed falls back to Speed.ZERO when the fix has none. History is empty, there is no replan, and the car is default. The route snapshot's destination is the last of route.routeStops, so a route with no stops would throw there. I'll probably accept that, since a planned route always has an end stop, but it deserves a look.

The engine could keep reporting arrival on every later fix, so I'll guard with the tracker's hasReachedDestination. I check it first, set it when arrival is detected, and only then dispatch DestinationArrived(plan.route). If the engines are absent or the handler is null, the progress event still goes out and arrival is simply skipped. Other pieces have to move with this. The visualization factory needs the navigation session so its connector can hear these events. The session's listener scope has to run on the main thread, because the visualization's handlers check for it. And the controller must start the navigation's own location source once guidance begins, or no device fix ever reaches this listener.

A test should start navigation through the app and simulate a GPS fix at the route's last point, then idle the main looper and the session handler's looper until the map's routes empty or a deadline passes. It should check three things: the tracker's distanceAlongRoute equals the end point's routeOffset, hasReachedDestination is true, and the route holder has no routes left. Together these pin down progress publication, single arrival detection, and delivery to the visualization.